The tournament analytics mapping for Mixpanel no longer builds against the current shared libraries. The foundation map helper is now called on the map itself, and several tournament and address model members have new names: the level range text, the level and gender restriction policies, and the full address string. This file still uses the old forms, so the module fails to compile. Bring it in line with the current APIs so it builds again. Every tournament event must keep sending the same event names, property keys and values, so dashboards keep working.

Right now this file builds the Mixpanel payloads for tournament events. It calls putOrRemove as a free function that takes the map as its first argument, as in putOrRemove(mapBuilder, "Gender", …). In Tournament.mpProperties it reads formatLevelRange(), registrationInfo.levelRestriction and registrationInfo.genderRestriction, and the filter event uses address.fullAddress. "Days in Advance" is computed from Dates.now(), while a few lines further down the same map computes "Days In Advance" from Date(). The sibling analytics files are being moved to receiver-style helpers such as mpEventData.putOrRemove(...), Date().daysBetween(...) and startDate.minutesUntil(...), and the model side is renaming members, for example getMatchId to matchId and scaleByInt to scaleBy. This file needs the same treatment or it will not compile.

The work here is mechanical. Every putOrRemove(map, key, value) becomes map.putOrRemove(key, value). Inside the run block that is this.putOrRemove, and inside the also blocks it is it.putOrRemove. The level text comes from levelDescription(), and its import replaces formatLevelRange. The restriction checks compare registrationInfo.levelPolicy and registrationInfo.genderPolicy against ActivityRestrictionPolicy.fulfilled. The Location value comes from formattedAddress. I could wrap each old call in a local shim and leave the call sites alone, but that would keep a second calling style that the other analytics files are dropping. Calling the current API directly keeps this file consistent with them.

For "Days in Advance" I'm switching Dates.now() to Date(). That matches what the neighbouring "Days In Advance" entry already does and lets me drop the Dates import from this file. Both should be "now" as a Date, so the value should not change, but I still need to confirm that Dates.now() has no rounding or clock indirection that Date() skips. The two keys differ only in the case of "in"/"In". That oddity stays as it is and is not part of this task.

One typing detail: mpProperties currently calls mutableMapOf without type arguments and then calls putOrRemove inside the apply-style block on "Free slots". With the helper now an extension on a mutable map, and since MutableMap is invariant, the receiver probably has to be exactly MutableMap<String, Any?> for the call to resolve. Left to inference, the mixed String, Boolean, Int and Date values would likely give a different value type. So I'm declaring mutableMapOf<String, Any?> explicitly. The return type stays Map<String, Any?>.

The edge cases should behave as before if the helper still drops the key on a null value. That needs a check in the extension's body. It matters for the null-guarded filters: genders, address and date only add keys when present, and "Where" on reserve spot falls back to an empty string rather than null, so that key is always kept. "Free slots" is set only when maxPlayers is non-null and can go negative on overbooking. Tenant properties are still merged with putAll after the fixed keys, so a tenant key with the same name still overwrites the value set above. The Location value now comes from formattedAddress; I should check that its content matches what fullAddress produced, so the property does not quietly change.

A test should build a Tournament with known level and gender policies, a maxPlayers value and some registered players, then assert on the exact mpProperties output: "Level Description", "Level Restricted", "Gender Restricted", "Free slots" (including a negative case and a missing maxPlayers), and that tenant keys win on collision. For the filter event, it should check that null filters add no keys, and that a date produces both "Activity Date" and "Weekday". The chat and reserve-spot events should still carry "Is Player", "Where" and "Enrollment Type" on top of the tournament properties.